The click listeners, runnables and result callbacks around device search and wearer setup do their null and late-init checks through a helper called `ed.f`, using one-letter methods such as `e`, `i`, `b` and `d`. Nobody reading these classes can tell what each call does or what order its arguments go in. I want these checks to use the standard Kotlin runtime helpers, so each call says what it checks. Behaviour must not change: the same values get checked, and the same property names appear in the failure messages.

Right now every branch of `SearchDeviceClickListener2` starts with `ed.f.e("this$0", activity)`. Then, before dismissing a dialog, it reads `searchDialog`, `errorDialog`, `doneDialog` or `batteryDialog` and calls `ed.f.i("<name>")` followed by `throw null` if the field is null. From how they are used, `e` looks like a parameter null check that takes the name first and the value second, and `i` looks like the "lateinit property not initialized" failure. The same pattern runs through `SearchDeviceRunnable`, `ProgressUpdateRunnable`, `DeviceWearerDialogClickListener` and `DeviceWearerImageResultCallback`, for fields like `binding`, `chooseImageLauncher` and `cropImageLauncher`. `SearchDeviceRunnable` also uses `ed.f.b(msg)`, `ed.f.d("getString(...)", okText)` and a `kd.g_2<Object>[]` type for `FirmwareUpdateCallback.properties`. What these names stand for is unclear, so readers have to guess.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The `kd.g_2` array type becomes `kotlin.reflect.KProperty`. I'm calling the standard helpers directly rather than writing my own wrapper class with readable names. A wrapper would only add another layer to learn, and these helpers are what Kotlin code normally relies on for exactly these checks. I'm also not turning the checks into plain `if (x == null) throw ...` code. That would change which exception types and messages come out, and I want behaviour to stay the same.

Argument order is the trap here. The helpers used today take the name first and the value second. The Intrinsics methods take the value first and the name second. For `checkNotNullParameter(activity, "this$0")`, a wrong order would probably fail to compile, because `activity` is not a String. For `checkNotNullExpressionValue(okText, "getString(...)")`, both arguments are Strings, so the wrong order would compile. It would then check the literal instead of the looked-up text and never catch a null. I'll check each `d` call site by hand. The single-argument calls, `i` and `b`, carry no such risk.

I'm keeping `throw null` after each `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, so without the throw, the code after it would look like it still runs with a null dialog or binding. The property-name strings, such as "searchDialog", "errorDialog" and "binding", stay exactly as they are, so the failure messages don't change. The control flow in each branch doesn't change either: finishing, `onBackPressed`, rescheduling `scanTimeoutRunnable`, and clearing `isOtaRunning`.

Other things to handle as part of this: the same substitution applies to the other classes that use `ed.f` and `kd.g_2`, and some of them aren't in the set I've listed. I need to search the project for any caller left. Only once none remain can I judge whether the old helper is still needed. The Kotlin standard library probably already ships with the app, but I'll confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` resolve at build time.

A test should cover `SearchDeviceClickListener2` for each kind, 0 through 6. With the relevant dialog field left null, it should throw `UninitializedPropertyAccessException`, and the message should name that field. With the field set, it should dismiss the dialog and take the same follow-up action as today: finish for kinds 1–3 and for kind 6, which falls to default, `onBackPressed` for kind 4, and rescheduling the scan for kind 5. For `SearchDeviceRunnable`, a test should confirm that the retry and cancel button labels still appear, and that a null `binding` throws with "binding" in the message.